The AE editor test checks that the photo slot's panel and the render progress dialog are there and can be tapped, but not whether a user can see and read them. A replace button could lose its "替换" label, or blend into its background. The progress dialog's text could become unreadable against its own background. The test would still pass in both cases. The test should also fail when these parts of the editor cannot be read.

At present the editor test taps the photo slot and then taps the panel's replace button, view_aeedit_panel_ll_replace. After rendering, it waits until the latest dialog is a CompoundProgressDialog. Both steps only show that the views exist and respond to taps. None of it checks what is drawn. A broken label or a colour clash would go unnoticed. The templates test is already moving toward checks on what is drawn, using Screens helpers and native graphics mode. This test should get the same treatment for the editor's controls.

Before tapping replace, I will get the button through Screens.shown. That way the assertion applies to a view that is actually visible. Then I check that it carries the "替换" text with MakeFixture.findByText. Next I call MakeFixture.assertOnItsGround on its parent. I use the parent because that is probably the panel cell that holds the icon and the label, and so gives the relevant background. For the progress dialog, I take the first child of the dialog window's android.R.id.content and assert the same thing on it. That child is the dialog's own layout, so the check covers the progress text against the dialog's background rather than the window's decor. One open point: assertOnItsGround may need real rendering. If so, the test method probably needs native GraphicsMode, as the templates test uses. I still need to check that. The existing taps and the publish-intent checks stay as they are.